In GetSerialNumTask, the error log in getDevFlowID builds its message with a cast that the compiler flags as unnecessary. The cast and the now-unneeded import add noise and warnings. The aim is to remove these redundant casts while keeping runtime behaviour exactly the same.

When the reply is not OK, getDevFlowID logs the first entry of rpcReply.getErrorInfos(). It casts that entry to RpcErrorInfo before calling getErrMsg(). The call compiles without the cast, so the collection is probably already typed to that element type, and the cast does nothing. Once the cast goes, the RpcErrorInfo import has no use left, so I remove it too. The logged text, the ", Dev: " suffix and the -1 return value stay the same.

I am not changing the existing assumption that a non-OK reply carries at least one error entry. The comment already states it, and changing it is out of scope. The same cleanup fits SynAllDevTask, the two Vmt data processors that cast vmfMoMap results to VmfMO, and the int cast in DBCommonOper1Cfg1DB. A clean compile with no new warnings is the main check. An existing test of the error branch should still see the same log message.